PritaraLogger extends a Tree base class from app.logging rather than Timber's own tree type. That means it cannot be planted in Timber, which the application already uses for logging. The logger should be a genuine Timber tree, so log calls reach its file output and Sentry reporting.

Today PritaraLogger subclasses app.logging.Tree. The application class already imports timber.log.Timber and logs through it, for example with Timber.i. A tree that isn't Timber.Tree probably can't be planted, or at least won't receive those calls. The surrounding code is moving from unclear wrapper types to the real library APIs: Configuration.Provider for WorkManager, ImageLoader.Builder for coil, and the named Segment Configuration. The logger should follow suit.

So I'll drop the app.logging.Tree import, import timber.log.Timber, and extend Timber.Tree. The constructor arguments stay as they are. I still need to check that the overridden log method matches Timber.Tree's abstract log(priority, tag, message, throwable) signature, including nullability. I should also check whether anything else still references app.logging.Tree. A test should plant the logger in Timber and confirm a Timber.i call reaches its log method.